When saving a wallpaper to the device fails, the app stays silent: the error is only printed, the loading dialog closes, and the user gets no message. They may think the image was saved. A failed save should show a "Download Failed" snackbar, just as a successful one shows "Download Successful". The output file should also always be closed, even when writing it fails.

In the bitmap handler of ImageDownloadTarget, the code tries mkdir on the app-named folder under the storage root and ignores the result. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. After that it sends the media-scanner broadcast and shows "Download Successful". When FileNotFoundException is thrown (for example because the directory is missing) or IOException is thrown, the catch blocks only print the stack trace. Either way the dialog is dismissed, so a failure looks just like a quiet success. There is also a leak: if flush throws, close is never reached, so the stream stays open.

I am adding a "Download Failed" snackbar on rootLayout with LENGTH_LONG to each of the two catches, and I am updating the comment that says the exception is only printed. To fix the leak, I am wrapping compress and flush in an inner try with finally around close. A try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere and keeps the existing catches. A close failure then lands in the IOException catch and reports failure, which is right. WallpaperSetTarget needs the same treatment: a "Wallpaper not set" snackbar plus a doc-comment update. A test should cover both paths: a missing directory should show the failure snackbar and send no scanner broadcast, the success path should be unchanged, and the dialog should be dismissed in both cases.